Several core behaviours have no unit tests: which groups the dashboard shows (hidden groups left out, the chosen first group put first), whether connectors switch to remote mode when the phone is away from the home Wi-Fi named in the settings, and what happens when an activation code is entered. The start screen test also doesn't check how many usable places the default page has. These should be pinned down so regressions are caught.

The model test class already builds a demo setup through addDemo and uses the model object ihm, but nothing checks getGroupsToDisplay against the usage preferences or isRemote against the local network setting. I want a test that writes HIDDEN_GROUPS as a JSON array holding "DE_MO_G_2" and FIRST_GROUP as "DE_MO_G_3", loads the "DE_Home" demo, and asserts that the first group returned is DE_MO_G_3 and that DE_MO_G_2 never appears. I use commit rather than apply so the values are in place before the model reads them.

For remote mode, the test first asserts isRemote is false with no LOCAL_SSID set, then sets it to "HomeWifi" and expects true. This probably relies on the test environment not reporting that network name as the current Wi-Fi, and on isRemote reading the preference each time instead of caching it; both still need a look if the test fails.

For activation, I only pin down the observable outcome: the listener gets result false and done true, and afterwards the LicenseManager instance still reports not licensed with a maximum of 1 connection. I seed the answer array with the opposite values so that a listener that is never called fails the test. In the start screen test, after the lite-limit dialog check, I add assertions that the default page has six PlaceHolder views and that "widget_7" is blocked on the current page.